The app-start test checks that the login page URL is loaded and that the config files are in place. It stops there, so it never checks what happens once the login page finishes loading. The loading dialog should be showing during startup, then be dismissed when the page finishes, and the app should call OnJSBridgeReady in the page. Without coverage, a regression in this handoff goes unnoticed.

Today the startup test asserts three things. The login WebView's last URL starts with the Login.html?UID= path, XBM_Issuer.js was written non-empty into m_strFolder, and GetParameter(1, "Configure") points at AppConfigure.xml. Nothing covers the point where the login page finishes loading. The app probably shows a loading dialog at start and relies on the WebViewClient's onPageFinished to dismiss it and to notify the page through a javascript: URL. I want the existing test to pin that down instead of starting a new one, because the activity is already launched and the login view is already reached there.

Under Robolectric no page load really completes, so I'll take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Then I'll get the WebViewClient through shadowOf(view) and call onPageFinished myself, passing the view's last URL. After that the dialog must no longer be showing, and the view's last loaded URL must be exactly "javascript: OnJSBridgeReady()", including the space. That needs imports for assertFalse, shadowOf, Dialog and ShadowDialog. One risk: if another dialog is created later in startup, getLatestDialog may return the wrong one. That is worth checking.